BitmapUtil carries a set of alias methods that only forward to other members, so callers use different names for the same operation. We want each bitmap operation reached through one name, so the helper class stays small and callers read the same way throughout.

In SubtitleView, two calls go through aliases in BitmapUtil. The action-container snapshot calls viewToBitmap, which only forwards to captureView. The rotated sticker draw calls drawOnCanvas, which only forwards to drawBitmapAt with the same arguments and callback. Other callers do the same thing with loadBitmap, readRotation, rotate, computeScale and fitRate. Each of these just delegates, so keeping them means the same operation has several names. I am removing these forwarders and pointing every caller at the real method. That is simpler than keeping the aliases deprecated, because the targets already exist with matching signatures. Behaviour stays the same because each alias passed its arguments through unchanged.

For this file, viewToBitmap becomes captureView and drawOnCanvas becomes drawBitmapAt. The scale rate, the truncated canvas size and the StickerBitmapCallback stay as they are. Any remaining reference to a removed alias elsewhere would stop the build, so compiling the project is the main check. Existing bitmap tests should still pass unchanged.